The live-view play screen is hard to read and review because it relies on bare numbers: display rotation checks compare against 0 and 2, every SharedPreferences lookup passes a literal 0 for the mode, the PTZ swipe gesture uses a literal 50 as its distance threshold, and the brightness/contrast popup is keyed by 1 and 2. Readers have to guess what each number means. These should read as named values so the intent is obvious, with no change in behaviour. Stored preferences, gesture feel, landscape detection and the brightness/contrast controls must all work exactly as they do now.

Today the activity decides landscape versus portrait by reading getDefaultDisplay().getOrientation() and testing that the result is neither 0 nor 2. It does this in onCreate, in the success path where it calls setlandlayout() and setland(), and in both resolution popup builders. The numbers are rotation values, so I will compare against Surface.ROTATION_0 and Surface.ROTATION_180, which hold those same values. That needs an import of android.view.Surface. The comment above the first check already says 90 or 270 means landscape, and the named constants now say it in the condition itself.

The preference calls all pass 0 as the mode: the "ptzcontrol" prompt flag in its two places, and the per-device did+"_MultiStream" store in both its setter and getter. 0 is Context.MODE_PRIVATE, so writing the name changes nothing on disk. The same files stay in use, and existing users keep their stored stream choice and the PTZ-hint flag. The four-camera play activity reads the same _MultiStream file, so I will update its getMultiStreamValue the same way to keep the two consistent.

In the swipe handler, each of the four directions requires the larger delta to be strictly greater than 50 before it sends a PTZ command. I will use MINLEN for that threshold, and the comparison must stay strictly greater than. The brightness/contrast popup takes a type of 1 or 2, chosen in onClick for ptz_bright and ptz_contrast and then switched on twice inside setBrightOrContrast. I will name those values BRIGHT and CONTRAST. Because they appear as switch case labels, they must be compile-time constant ints, which means final fields with literal initializers of 50, 1 and 2. I still need to check whether MINLEN, BRIGHT and CONTRAST are already declared in the class with exactly those values, and declare them if not. If their values differ, gesture sensitivity or the seek-bar source would change without anyone noticing.

I am deliberately leaving some literals alone. The second argument to NativeCaller.PPPPCameraControl (1 for brightness, 2 for contrast) and the direction codes passed to PPPPPTZControl are device protocol codes. They only happen to match BRIGHT and CONTRAST numerically, so tying them to the UI type would mix two meanings. They deserve their own names later, if at all. I also considered replacing the deprecated getOrientation() with getRotation(), since the code calls it in several places. That is a separate change, though, and I want this one to be purely a matter of naming.

As for edge cases: every substitution has the same numeric value, so behaviour is identical. This includes the default branch of the seek-bar switch and the "4" default for the multistream value. The existing comment about isPTZPrompt keeping the value read before the write still holds, because the read and write logic stays as it is.

A test should check several things. Rotations 1 and 3 are treated as landscape, and 0 and 2 as portrait. A swipe of exactly 50 sends no PTZ command, while 51 does, on each axis. Tapping ptz_bright loads nBrightness into the seek bar, and ptz_contrast loads nContrast. A multistream value saved for a device reads back the same from both play activities.